IPv6 addresses ending in an embedded dotted IPv4 part, such as ::ffff:192.168.1.0, get the wrong minimum prefix length. The result is only the IPv4 prefix, not that prefix counted on top of the 96 higher bits. The validator also fails on a lone ":" input with an index error rather than the normal "EXM_HST_CMN9" host error. It probably also checks the dotted tail with a general address validator rather than an IPv4-only one. Prefixes should be correct and bad input should fail cleanly.

In the prefix computation, when a token contains a dot, the code swaps `this.ipAddress` to that dotted part and calls `getMinIPv4PrefixLen`. It restores the field on both return and throw, then returns `v4Prefix` as the result for the whole address. That ignores the 96 IPv6 bits in front of the IPv4 part, so a mapped or compatible address reports something like 24 where 120 is meant. I parse the dotted part into a 32-bit value, four octets for `INADDRSZ`, masked with 0xff. If it is non-zero I return `MAX_IPV6_PREFIX_VAL - MAX_IPV4_PREFIX_VAL + v4Prefix`. Using the constants instead of a literal 96 keeps the meaning plain. When the IPv4 part is all zeros, the 32 low bits add nothing, so I let control fall through to the code after the loop branch instead of returning the IPv4 result. I still need to confirm that this later code handles that case correctly. The dotted part has already passed `getMinIPv4PrefixLen`, so `Integer.parseInt` should see four numeric tokens.

In the validator, a leading ':' bumps `pos` and then reads `charAt(pos)` with no bounds check. The input ":" therefore throws an index error. Checking `pos >= total_pos` first makes it throw `HostException("EXM_HST_CMN9")` like the other malformed forms.

In the dotted branch, the substring from `start` should only ever be IPv4. I call `validateIPv4Address` directly so the check is strictly IPv4.

Tests should cover ::ffff:10.0.0.0 giving 96 plus its IPv4 prefix, a zero IPv4 tail, ":" giving EXM_HST_CMN9, and `ipAddress` being unchanged afterwards.